Our dialogs start their entrance animation once their content view has been laid out, but the code goes through more than one differently named layout helper. The Kotlin base dialog should use the same shared "run once laid out" helper as the Java dialogs, so there is one consistent API.

In BaseAnimDialog the window is placed at bottom-end gravity. In portrait it is sized to full width and the portrait content height; otherwise it is sized to the content width and height. In both branches it calls ViewLayoutUtils.doOnLayout on layoutView and then runs animateContentIn, with true for portrait and false for landscape. SlideDialog already uses ViewLayoutUtils.whenLaidOut with an OnLayoutCallback, and I am renaming that callback's method from onLayout to onLaidOut so it matches the helper's name. I am settling on whenLaidOut as the one entry point, so doOnLayout should go out of this dialog. I still need to check whether anything else calls doOnLayout before I drop or deprecate it.

The Kotlin lambda works here only if OnLayoutCallback stays a single-method interface that Kotlin can convert from a lambda. The window gravity, the sizing, and the portrait flag passed to animateContentIn all stay as they are. Other Java callers that override onLayout need updating to onLaidOut. A test should check that animateContentIn runs once, after the view has a real size, in both orientations. That includes a view that is already laid out when the helper is called.